Tapping a media item in the common filter list can send a click for an invalid position when the item is removed or rebound before the 200 ms delayed click fires. Stale clicks like this should be ignored, so the handler only ever receives a real adapter position.

In both view holders of CommonFilterAdapter, onMotionEvent posts a delayed runnable on binding.root. As the existing comment says, the runnable reads bindingAdapterPosition only when it runs, 200 ms after the touch, and not when the touch happened. In that window the item can be removed or the data set can change. The holder then reports RecyclerView.NO_POSITION, and that -1 goes straight into clickHandler.onClickMedia. Whatever the handler does with it, probably indexing a list, may crash or act on the wrong item.

Capturing the position at touch time would not help, because a captured index can already be stale after a removal. So I keep reading it late and drop the click when it equals NO_POSITION. Both holders share the same pattern and both need the guard. A test should remove an item inside the 200 ms window and check that onClickMedia is never called with NO_POSITION. A normal tap should still deliver the correct position.